The view lookups in ProtocolListFragment's initView still cast every findViewById result to its type, for example (RecyclerView) and (TextView). The casts are redundant now that findViewById is generic. They clutter the code and draw IDE lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In initView, each field (mRecyclerView, clStart, clEnd, mTvStart, mTvEnd, mButton) is filled by calling rootView.findViewById and casting the result explicitly. The mRefreshLayout line just below already calls a findViewById helper with no cast, so the block is inconsistent. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same cleanup is going into ExchangeWineAllFragment, ActivityProtocolDetailFragment and ProtocolPdfDetailFragment, so this file should match them.

I keep rootView as the receiver rather than switching to the fragment's own findViewById. Changing the lookup source could alter which view hierarchy is searched, and that would be a behaviour change, not cleanup. Dropping the casts only removes a compile-time redundancy. If an ID pointed at the wrong view type, the failure would move from the cast to the assignment, but it would still be a ClassCastException at runtime. No new test is needed: compiling, plus the existing screens still inflating and binding, is enough.